The close-confirmation screen has misleading helper names. The static helper called `dismissWithResult` only marks the result as OK and does not dismiss anything. The click-handler bodies are named `invoke_2`, which says nothing about their purpose. Rename these so that readers and reviewers are not misled about what the negative-button path actually does. Behaviour stays the same.

At present `dismissWithResult(screen)` just calls `screen.setResultOk()`. The negative handler calls it before it logs to analytics and calls `presenterOf(...).onCancel()`. Anyone reading "dismiss" would assume the activity closes right there and might drop the later call or add a second finish. The comment already says the result is set before going back, and that goBack() sets it again through onBackPressed, so the name contradicts the surrounding explanation. I'll rename it to `setResultOkOf`, which follows the `presenterOf`/`analyticsOf` accessor style. The nested `invoke_2` methods in both anonymous callbacks become `perform`, and `invoke()` still delegates to them and returns `Unit.INSTANCE`.

This is a pure rename, so nothing about call order changes. The positive path still logs and calls `onConfirm()`. The negative path still sets the result, logs, and then calls `onCancel()`. `dismissWithResult` is public static, so other callers in the project probably need a look, although none should exist. A test would pin down that tapping negative leaves the result OK and calls `onCancel()`.